The expert list screen gets stuck or misbehaves whenever something goes wrong. A failed or offline "load more" leaves the footer spinning and skips a page next time. If the doctor-title or hospital-level request fails, the filters and hospital list never load. Denying the location permission leaves the waiting dialog open, and an empty permission result can crash. Leaving the screen while locating leaks receivers, services and pending callbacks, and returning to it restarts location even while a fix is still pending. The first district also isn't shown as selected. Failures should recover cleanly.

Paging has a clear off-by-one on failure. By the time getExpectList runs, currentPage has probably already been advanced by the load-more path. When there is no network the method shows a toast and returns. When the response is null or its code is not "0", it only updates the empty view, apart from calling getCaptcha when the code is "501". In both cases currentPage stays advanced and lv_doctor never hears that loading finished. I'll add one small helper that, when currentPage is not 1, steps currentPage back and calls lv_doctor.loadComplete(). I'll call it from the no-network return, from the non-"0" branch, and from the null-response branch. For page 1 the counter has nothing to undo, so the helper leaves it alone and the empty-data handling covers that case.

The term requests form a chain: doctor title, then hospital level, then addSelectItem and getHosList. Only a successful response moves the chain forward, so one failed term request leaves every later list unloaded. I'll add a helper that reads the current code (DOC_TITLE_CODE or HOS_LEVEL_CODE) and starts the next step. Both the error-code branch and the null branch will call it, so a failure skips that one filter but the screen still fills. Separately, when the district list loads, the adapter shows the first district's hospitals, but districtAdapter has no current position. I'll call setCurrentPos(0) so the highlight matches the list on screen.

Location has several lifetime problems. The Baidu timeout is a local Handler, so it can't be cancelled. If the failure branch in the listener has already called getDocTitleList, the timeout can probably fire later and load everything again. I'll make the timeout run on a field, locateTimeoutHandler, and clear it in that failure branch. Right now the listener is set to null after it is unregistered, so the next registerListener(localListener) on resume would get null. I'll keep the reference instead. The GPS-service path registers an anonymous LocationBroadcastReceiver that only unregisters itself when a broadcast arrives. If the timeout runs first, it stays registered. I'll keep it in a field, unregister it in the timeout path, clear the field when it unregisters itself, and set handler to null in the timeout so the service path counts as finished.

onDestroy currently only drops the dialog reference. It should also dismiss the dialog and clear the timeout handler. If the service handler is still live, it should remove its runnable, null it and stop MobileLocationService. It should unregister the receiver if it is still held, and unregister the Baidu listener and stop that service. All of these checks are null-guarded, so a screen destroyed before location started stays harmless.

onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, which Android can deliver when the request is interrupted, would throw. I'll check the length first. The denial branch loads the lists but leaves the GPS dialog up, so it should call dismissGpsDialog. onResume calls getAccessCoarseLocationPermission every time. If the user comes back while the service path is still waiting, that starts a second locate and a second full reload. I'll guard it on handler being null. I still need to check that the service path's success branch also clears handler. If it doesn't, a later resume would never relocate.

Tests should cover these cases. A failed or offline page-2 load should leave currentPage at 1 and stop the footer. A null doctor-title response should still request hospital levels and then hospitals. The first district should be highlighted. A permission result with an empty array should neither crash nor leave the dialog open. Destroying the screen mid-locate should leave no receiver registered and no timeout firing. A resume during a pending GPS-service locate should not start another one.